The bookmark code uses vague or misleading local names: `mStr` for the array of bookmarked page numbers, `newStr` for the stored list that is only read, `bookmarkCheck` for the preferences handle, and `fl` for the scroll-disable flag. I want these renamed to say what they hold, with no change in behaviour, so the bookmark flow is easier to follow.

In `setCode`, `mStr` holds the result of `getDbPage()`. It decides whether the list view is hidden, builds the "Page N" entries, and is parsed into `MenuActivity.bookIndex` when an item is clicked. It is really the list of bookmarked pages, so I'll call it `pages`. `newStr` in `saveBookmark` and `deleteBookmark` is the comma-joined string already in preferences, not a new value, so `storedPages` fits better. The `SharedPreferences` handle named `bookmarkCheck` becomes `bookmarkPage`, matching the preference file name. In `CustomViewPager`, `disableScroll`'s parameter `fl` becomes `disabled`, and its doc comment gets the same new name.

These are local and parameter names only, so callers are unaffected, and the preference file name and "Bookmark" key stay untouched. I'll keep the existing logic exactly as it is rather than tidying it while renaming. That includes the whole-element check in save, the substring gate followed by an exact `remove` in delete, the 1-based stored numbers, and `setCode`'s null check. No new test is needed; existing behaviour should pass unchanged, and a build confirms every reference was caught.